The customer detail tests never check that moving a customer into a different group works. Tapping the 分组 row and choosing another group should put the customer in that group on the server and send the chosen group back to the detail screen. Without a test, this path can break unnoticed. The new test also changes server data, so it must not leak into other customer tests.

The detail screen's layout_group row starts a group-picking activity for a result. Nothing drives that flow today. The existing edit test in CustomerDetailTest only checks alias and remark on the stub store's customers row. I want a test that opens 吴女士 from my list, waits for the current group 学区房客户 to show, clicks layout_group, and takes the intent from getNextStartedActivityForResult. It then builds GroupAssignActivity with that intent, waits until 投资客户 appears in lv_groups, and clicks that row through performItemClick. After the activity finishes, two things should be true. The customers row for 140002 should hold group_id 140102 on the server, and the result intent's "id" extra should be 140102. Checking both covers the server write and what the detail screen gets back. I match the row by its text, not by a fixed position, so the test still works if the group order changes.

This test writes to the stub store, so the tests after it would see the customer in the new group. Fixing that in each test does not scale. PublicCustomersTest already resets a cursor field by hand at its start. A better fix is for CustTab's setup to start a fresh StubServer on port 0 and point key_api_host and APIManager.setSERVER_HOST at it, so every customer test begins from the seed data. The manual cursor resets can then go.